The FAA NOTAM importer is out of step with the airspace model it builds on. The airspace item's outline helpers and coordinate type have been reworked, and the list-row class in the airspace screen no longer shares the airspace item's name. The NOTAM code still calls the old helpers, so it no longer builds. The importer needs to go on producing the same airspaces from NOTAM areas and circles: the same outlines, the same altitude fallbacks and the same bounds. Circles that come out too small to form an outline should still be dropped, because NOTAMs drive what the map draws.

Today, for a multi-area NOTAM, each area is turned into its own item in a loop. The loop clones the master with getInstanceFromMaster, fills the outline through AirspaceItem.fillCoordinatesByNotamAreas, and thins it with removeNearPoints. It then replaces undefined altitude limits with extreme values such as a bottom of -100000 so the NOTAM still draws, and finally calls setMinMaxLatLon. The circle path takes a LatLon centre from the first area point and a radius of 1851.66 metres per nautical mile. It calls AirspaceList.addOpenAirArc over 0 to 360 degrees and returns castedAreas early if that call reports failure. It then copies coordsList into a Coordinate2 array.

All of these helpers except getInstanceFromMaster now have different names. The outline list holds Coordinate rather than LatLon, so I switch the circle centre and the copy loop to Coordinate and add the import. The per-area calls become addAreaCoords, sortCoords and recalcBounds, and the arc call becomes AirspaceList.addArc. I still need to confirm that sortCoords does the point cleanup that removeNearPoints did, because otherwise the NOTAM outlines change shape. The arc call no longer gives me a result to branch on. I could wrap it and test the new size myself, but the size check that follows already refuses an outline of 2 points or less. So I drop the early return and let that one check cover both a failed arc and a degenerate one. I'll note that in a comment so nobody adds the guard back.

Edge cases are a zero or tiny radius, where the arc may add too few points, and an area with fewer points than expected. Tests should pin down four things. A circle NOTAM yields a closed outline whose points map one to one into Coordinate2. A degenerate circle is refused. Each area of a multi-area NOTAM gets its own bounds after recalcBounds. An undefined top or bottom still gets the extreme fallback values.